Converting a member (such as a cast member) whose raw JSON carries no avatar should still give a usable member: its name must be kept, and its avatar and background images should exist but have no URL. Nothing checks this today, so a regression would go unnoticed.

The converter tests already cover configuration, sliders, search items and video lists, including cases with missing data, such as a video list whose videos field is null yielding an empty list. Members have no such check. A raw member parsed from JSON with only an id, a name and a type leaves the avatar field empty. I want to confirm that MemberConverter, built with the same helper() as the other converters, neither fails on that nor returns null image objects. Callers probably call getAvatarImage() and getBackgroundImage() without a null check, so the sensible outcome is image objects whose getUrl() returns null.

The test parses that minimal JSON through the existing gson instance into RawMember, which keeps it close to real API input rather than a hand-filled object. It then checks that the name comes through and that both image URLs are null. This needs imports for Member and RawMember. If the converter currently hands back null images, the test will show it, and the converter or its image helper will need a look before the test can pass.